The friend-select search screen (and the plain friend search screen) loses its friend list whenever Android rebuilds it, for example after a language or dark-mode change. The rebuilt screen then finds nothing. The list should survive such a rebuild and be released only when the user actually leaves the screen.

Today `MyFriendsSelectSearchAty` keeps the friends in a static `friendList`. The static `getIntent` fills it before launch, and `onDestroy` sets it to null without any condition. When the system recreates the activity after a configuration change, it destroys the old instance first. That wipes the shared list, and the new instance comes up with nothing to search. The plain `MyFriendsSearchAty` has the same pattern and needs the same fix.

The smallest fix is to clear the list only when `isFinishing()` is true. A destroy caused by a settings change is not finishing, so the list stays for the new instance. Moving the list into the intent or into saved state would mean parceling the list, which is a larger change. I also update the field comment to describe the new rule.

The tests should start each search screen through a controller and call `recreate()` before typing. They should then check that results still appear. In the select case, the test should also confirm that a friend without a nickname is skipped by the search.